When the ad config endpoint returns a body that is not valid JSON, the loader throws inside the network callback and the caller's listener never hears back. A malformed config response should instead be reported to the load listener as a failure on the main thread.

Right now, in the response handling of VastLoader, when the config branch runs, I read `response.body!!.string()` and pass it straight to `JSONObject(...)`. If the server sends HTML, an empty body or truncated text, that constructor throws `JSONException`. Nothing catches it there, so it escapes the callback, probably killing the thread or being swallowed by the HTTP client. `loadListener` never gets `onLoadFailure`, and the ad request just hangs from the caller's point of view.

I'll wrap only the parse and catch `JSONException` specifically, leaving other failures alone. I'll build an `AdError` with the generic "E999" code and a "기타 오류" message that includes the exception. I'll post `onLoadFailure` through a main-looper `Handler`, which is how listeners probably get called elsewhere, and then return so `loadConfigAds` is skipped. I need the `org.json.JSONException` import. A test should feed a non-JSON body, check that `onLoadFailure` fires once on the main thread with code E999, and check that `loadConfigAds` is never reached.